The local video tab, like the other fragments beside it, is hard to read and maintain. Its base class is a one-letter type, `i`, from the support package. Its lifecycle and context calls go through unclear single-letter methods such as `a(...)` and `c()`. Nobody can tell at a glance which method builds the view, where the context comes from, or how the detail screen is launched. The fragment should read as an ordinary Android fragment, with recognisable lifecycle and navigation calls. Behaviour must not change: the same three-column grid of device videos, and tapping one opens its detail screen.

Today LocalVideoFragment extends `i` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_local_video` and to wire up the RecyclerView. It calls `c()` wherever a Context is needed: for the ContentResolver in `loadLocalVideos`, for VideoAdapter, for the three-column GridLayoutManager and for the Intent to LocalVideoWPInfoActivity. It calls `a(mIntent)` to start that activity. The names are unclear. From how they are used, they are probably the view-creation hook, the activity accessor and startActivity.

I'm making the fragment extend the platform `android.app.Fragment`. I'll rename the override to `onCreateView`, replace each `c()` with `getActivity()`, and replace `a(mIntent)` with `startActivity(mIntent)`. The sibling fragments, CategoryFragment, NewWallpaperFragment and LocalWallpaperFragment, are moving to the same base class in the same way. I follow them rather than moving to a readable support-library Fragment, so every tab shares one base type. That matters because the host's fragment manager and any pager adapter must agree on which Fragment class they hold. The hosting activity and adapter therefore still need a look, to confirm they use the platform fragment manager. If they keep using the support one, these fragments won't attach.

The logic stays as it is. `loadLocalVideos` still queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` on the calling thread while the view is built. The click handler still uses `Integer.parseInt(id)`, which throws on a non-numeric id. `getActivity()` can return null if the fragment is detached. That is mainly a risk in the click path, and `c()` probably had the same exposure, so this refactor doesn't make it worse. The `"videoInfo"` extra key and the layout and view ids stay unchanged.

A test should show four things. First, that `onCreateView` is really the method the framework calls: the grid populates when the fragment is added to an activity. Second, that the grid uses three columns. Third, that the adapter receives the MediaStore results. Fourth, that tapping an item with a numeric id starts LocalVideoWPInfoActivity with the matching DownloadTask under `"videoInfo"`.